The communication service and a couple of neighbouring classes carry names that make the code harder to read than it should be. There is a helper with a stray "2" suffix even though no first version sits beside it. The login and logout response handlers use locals like msg2, d and code1, and a protocol field is misspelled "contennt", which needed a comment just to explain it. We want these names to say what they hold, with no change in behaviour. That makes the message-handling branches easier to follow and lowers the chance of mixing up the login and logout values.

In YYCommunicationService, from API 26 the service builds a notification channel through createNotificationChannel2, which uses the package name as the channel id, and then posts an ongoing notification at minimum priority. In the message switch, the "onLoginResponse" branch reads data, code and msg2. Code 1 finishes the activities and unregisters the lifecycle callbacks. Any other code posts an AccountEvent.Result with msg2 and clears the session. The "onLogoutResponse" branch reads d, code1 and sessionId, and acts only when code1 is 1.

The "2" suffix and names like msg2, d and code1 look like workarounds for name clashes. Because every case in the switch shares one scope, a variable declared in one case stays visible in the cases after it. The logout branch could not reuse data or code, and that is probably how d and code1 came about. I will name them for what they mean: logoutData and logoutCode for the logout branch, and message for the login one. These names stay distinct, so they still avoid the clash. Wrapping each case in braces would also remove the clash, but descriptive names fix the readability with less restructuring. Dropping the suffix from createNotificationChannel2 is fine as long as nothing else in the class already declares createNotificationChannel with the same parameters. I need to check that before renaming. The call site in the API 26 branch changes along with it.

In MQTTProtocol, the field contennt becomes content. Its @SerializedName("content") annotation stays, so JSON mapping is unaffected, and the explanatory comment can go. Any Java code reading the field by its old name has to be updated, so I will search the project for references. In CommonAlertDialog, the constructor parameter leftButton becomes leftButtonText. Since the field has the same name, the assignment must use this.leftButtonText to avoid assigning the parameter to itself.

There is no behaviour change here, so the checks focus on keeping behaviour the same. A test should confirm that a login response with code 1 does not post a result, and that a non-1 code posts the message text and the code. For logout with code 1, "MQTT" should post an empty message with code 1, and "MQTT_INVALID" should clear the session. A Gson round trip should still fill content from the "content" key.